In channel search, tapping a row in the search history list crashes the app. History rows are keyword strings, not channels, yet the click handler treats every row as a channel. Tapping a history keyword should run that search again. Tapping a result row should still open the channel.

Today onItemClick reads parent.getAdapter().getItem(position) and casts the result straight to ModeSNSChannel before launching FragmentChannel. The comment there already notes that the list's adapter may be either the history adapter or the results adapter. The history adapter probably returns String keywords, so a tap on a history row throws a ClassCastException.

I could attach separate listeners each time the adapter is swapped. Checking the item's type is simpler and keeps one handler. If the item is a String, I pass it to setSearchString and return early. It is worth checking that setSearchString really fills the field and starts the search. Otherwise the cast and the launch stay as they are. A history tap returns before hideKeyboard, which is fine because the user is still searching. A test should cover both cases: a history row leads to setSearchString with that keyword, and a result row still opens FragmentChannel with the right channel.